When the sectioned JSON translation updater can't apply a value, because a field or nested class is missing or not accessible, it fails silently. It builds an explanatory message and then throws it away. Those failures should show up in the Android log so outdated translation classes can be diagnosed.

The field-setting method in SectionedJsonClassUpdater catches NoSuchFieldException, ClassNotFoundException and IllegalAccessException. In each branch it builds a logMsg string naming the field and value, or the missing nested class with a hint to update the translation class. Nothing uses that string, so a mismatch between the JSON and the target class is swallowed with no trace. The diagnostics are already written; they just never get emitted.

I'll keep the existing catch structure and messages and add a Log.w call in each branch, tagged with the class's simple name and passing the exception so the stack trace is kept. I'm choosing warning level, not error level or rethrowing, because skipping one bad entry while continuing the update seems to be the intended behaviour. The only other change is importing android.util.Log. A test would probably need Robolectric or a shadowed Log. It should check that an unknown field or class produces a warning carrying the message and exception, and that processing doesn't throw.